The pin-registering constructors of the IPAlgorithm subclasses (Blobs, OR, NumeroWolf, Mediana and others) name the same Pin array parameter inconsistently: copyPinArray, desc, algoritmo, b, ss, pinesrv. Some also use aw/ah/ip for the coordinate and applet parameters. This makes the constructors harder to read and compare. The parameters should be named uniformly.

Every one of these constructors takes a two-dimensional Pin array, position coordinates and the Titere applet. Each one calls super, sets a name, creates its pins and then passes the array and coordinates straight to RegisterPins. The array carries one of several different names, depending on the class. In Blobs it is copyPinArray, which suggests a copy when it is just the shared pin grid. Elsewhere it is desc, algoritmo (which clashes with the "algoritmoOriginal" copy constructors), b, ss or pinesrv. I'm renaming it to grid where I touch it.

In Adelgazamiento and AdaptarCanalHue I keep pines but change aw/ah/ip to x, y and applet, because those names read like width/height. In Concavidad I rename b to applet. These are pure renames of local parameters. Each use inside the constructor has to move with its declaration, or the code won't compile. Behaviour stays the same, so compiling everything is the real check. Callers passing arguments positionally are unaffected.